The join-call test and its sibling call test drive the callee picker through layout internals. They take the dialog fragment's own view, dig out the members list by resource id, click whatever child sits first, and then click the start button by id. This ties the tests to how the picker is built. It also silently picks whichever row happens to come first, which may not be Bob. The tests should act the way a user does. They should find Bob by his shown name, tap him, then tap the visible "Start voice call" control, on a realistic phone-sized screen.

Today the test clicks the voice call button and waits for the fragment tagged "rr5". It takes `dialog.getView()`, looks up the RecyclerView `R.id.contacts_list`, and waits for `getChildAt(0)` to click it. Then it clicks `R.id.start_call_button`. That assumes three things: the picker's content lives under the fragment's view, Bob is the first child, and the start control carries that id. If the picker is restructured, or shows something else first, the test either breaks or taps the wrong row without noticing. Once the picker is reached through its dialog, the root to search should probably be the dialog window's decor view. So I wait until both the fragment and `getDialog()` exist, then return `getDialog().getWindow().getDecorView()`.

Rather than keep resource ids, I use the shared `Views` helper from the testing package. `Views.textView(picker, "Bob Berger")` serves as the await condition, so the test waits until Bob's row is actually rendered. Then `Views.touch` on "Bob Berger" and on "Start voice call" taps them. Matching on visible text pins what a user sees and fails loudly if Bob is missing. I should check that `touch` dispatches to a clickable ancestor of the matched text, because the row's listener probably sits on the row, not the TextView.

Text lookup only works if the rows are laid out and on screen. That is probably why a concrete phone size, `w411dp-h891dp`, goes into `@Config` qualifiers next to the existing shadows. The same edit is needed in ChatActivityCallTest, which has the identical picker flow and an updated comment. The tests should still assert that the call host intent starts and that the room rings for Bob at the backend.